The chat screen and the binder that draws its message rows cannot be given their dependencies through the app's component. They have to reach for them some other way. The chat fragment and the message binder should be injectable like the conversations fragments already are, so both are wired consistently.

The KikComponent interface today declares inject methods for a fixed set of targets. These include KikConversationsFragment, MissedConversationsFragment, TemporaryBanDialog and the payment and registration fragments. KikChatFragment is not among them, and neither is the new MessageViewBinder in com.fenterex.view.adapters. The chat fragment is being reworked so its helpers call real methods such as sendMessage, openChatInfo and focusInputField. The message rows are also moving to a binder-based adapter, so both need members injected. I am following the existing pattern of one void inject overload per target type instead of a generic method. That is how the component and its implementation are already structured.

The interface only gains two overloads and the two imports. KikComponentImpl has to implement them. It needs MembersInjector fields for KikChatFragment and MessageViewBinder, built from the chat fragment's and binder's injectors and the stores, managers and formatters they depend on. A test should check that injecting a chat fragment and a binder through the component fills their fields.